When the letter address screen loads a saved address, it fills the six recipient and sender text fields from the background thread that handles the server reply. Android only allows views to be touched on the main thread, so the screen can crash or misbehave. The fields should be filled on the UI thread so that loading an address works reliably.

The load callback in LetterAddressActivity runs on a worker thread. It reads recipientAddress, recipientName, recipientPhone and the three sender values from addressObj, sets hadAddress, and then calls setText on all six EditText fields directly from that thread. A comment even points out that this does not go through mHandler. Touching views off the main thread is what breaks. The following mHandler.sendEmptyMessage(100) does nothing because the handler has no case for 100, so it cannot be relied on to do the update. I will wrap the six setText calls in runOnUiThread. That is simpler than adding a new handler case and passing six strings through a Message. The local strings are read-only after being set, so the Runnable can capture them.

hadAddress is just a field, and I will keep setting it on the worker thread. I will rewrite the comment so it says this assignment stays on the worker thread and only the view writes move to the UI thread. AddressActivity and InitActivity's image loader have the same problem and need the same treatment. A Robolectric test should open this screen for a letter that has a saved address, let the main looper idle, and check that each of the six fields shows the server's values.